Several classes that take part in Robust hot-patching declare their static patch hook under different names, such as patchRedirect or redirector. Robust looks for a field named changeQuickRedirect, so patches cannot reach these classes, including ScenicResetAction. Every such class should use that one field name so that patches can be applied to it.

Right now ScenicResetAction declares a static ChangeQuickRedirect field called patchRedirect. Its call method passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch before it re-enables the presenter view's infoMarker. If a patch tool assigns a redirect by name to changeQuickRedirect, this class will never see it. The guard then always falls through to the normal body, and the class cannot be patched. The same split shows up elsewhere: InfoBubblePresenter uses redirector, while TopBannerModel, UtilsHolder, TravelPatchStub, AdClickHelper and ToolBarPoiFilterRetrofit use patchRedirect.

I am renaming the field itself rather than adding a changeQuickRedirect alias next to it, because an alias leaves two fields that can disagree. Every isSupport and accessDispatch call in the class has to point at the renamed field. In this file that is the single guard in call. The method-id strings and flag values stay as they are. Nothing else should refer to patchRedirect, but a project-wide search is still worth doing. A test should set changeQuickRedirect to a stub that claims the call and check that infoMarker.enabled is left untouched. With the field left null, the call should set infoMarker.enabled to true.